The role-creation screen still calls helpers by names that the shared code has dropped or merged: the packet-send helper used by the leave-creation command and the palette array used for the name field's colour. It needs updating to the consolidated names so it compiles and behaves as before.

In RoleCreate, case 354007 asks to leave creation by sending command 4 on channel 1080 through PacketHelper.sendCommand. It then starts loading so input waits for the reply. The name input takes its colour from GameConstants.colorPalette at paletteIndex. Elsewhere the project is merging its packet helpers into one overloaded PacketHelper.sendPacket. It is also folding the several colour arrays (colors, colorPalette) into a single GameConstants.PALETTE. The old names here will probably stop resolving.

The fix is to rename the call sites, not to add shims for the old names, since the other callers are moving to the new names too. I need to check that a sendPacket overload taking (int, short) exists and sends the same bytes as sendCommand did. I also need to check that PALETTE keeps the same ordering as colorPalette, so paletteIndex still picks the same colour. A test should confirm that the leave action still emits channel 1080 command 4 and then begins loading, and that the name field's colour is unchanged.